The month sort list in the transaction history bottom sheet takes its data as bare strings. It should take structured month/year items, because the sort adapter and view model now supply typed month entries. That way the list can show and select months from real data rather than formatted text.

Right now `BottomSheetTransactionHistoryFragment.bindSortList` takes a nullable `MutableList<String>` and hands it straight to `sortAdapter?.setData`. The view model's sort-month data is moving to a typed month/year model in the history model package. Once it does, the observer that feeds this method no longer matches the parameter type, and the adapter's `setData` probably expects the new item type as well. The simplest fix is to change the parameter to a nullable read-only `List` of that model and import it. Converting back to strings here would throw away the structure. A read-only list is enough because the fragment only forwards the list and never changes it.

Null still goes through to the adapter, so I still need to check how `setData` handles null. I also need to confirm that `SortMonthAdapter.setData` and the LiveData that feeds `bindSortList` now use the same type. A test should check that the bottom sheet shows the months from the view model's list in order, and that a null list does not crash.